In `OfflineEvaluatorController.applyPendingChangesToUi`, the second parameter is called `request`. It actually carries the UI configuration JSON that goes to the evaluator. That name misleads anyone reading or calling the method. Give the parameter a name that says what it holds, and leave the behaviour as it is.

Today `applyPendingChangesToUi(offlineFormUuid, request)` looks up the client evaluator by form UUID and returns null if none is found. It then starts a `SAIL_EVALUATOR_APPLY_PENDING_CHANGES` trace and passes the nullable string straight to `evaluator.applyPendingChangesToUi`. The name `request` hints at a request object or payload. What the value really is appears to be the UI config JSON on which pending changes are applied. I'm renaming it to `uiConfigJson` and updating the single use inside the body. It stays `String?` and is still passed through unchanged, so null handling, tracing and error reporting stay as they are.

This is Kotlin and the method is `open`, so two things need a look. First, any subclass overriding it will warn about the mismatched parameter name. Second, any caller using a named argument `request =` would stop compiling. I'll search for both. No new test is needed, though existing tests should still compile and pass.